The deal filters screen no longer builds against the current shared UI library. Its status bar colouring goes through an old window-style helper. Its filter rows and dropdown popups are driven through setter-style calls and an argument name that the library no longer exposes in that form. The screen should compile again and behave exactly as it does today. The status bar takes the background colour. The owner and status rows show the selected filter's name. Picking an option in either dropdown passes its index to the view model. Sibling screens are being moved to the same library surface, so this one needs to match them.

In onCreate the activity colours the status bar through WindowStyle.setStatusBarColor(this, getColor(R.color.background)). It pulls the toolbar off the CampAppBarLayout and sets it as the support action bar. When state arrives, it writes the selected owner and status names into their ActiveCampaignFieldRow views with setBodyText. Tapping a row builds a dropdown popup from the options, the anchor view and the selected index, passing adapterFactory = DealFilterDropDownAdapter.Factory(). The pick is wired up with popup.setSelectedOption { index -> … }, which forwards to setSelectedOwnerFilter or setSelectedStatusFilter. The other filter, search and task screens have already made the same kind of move, so I'm keeping this one in line with them.

These calls fail because the library's surface changed. Status bar colouring is now an Activity extension in campui's extensions package, so the call drops the explicit activity argument. The field row exposes bodyText as a property. The popup's factory parameter is now named simpleDropdownAdapterFactory, and the selection callback is a selectedOption property that takes a lambda. The simplest fix is to adopt each new form directly. A local shim that recreates the old setter names would also work, but it would hide the real API, and the sibling screens are moving to the new names anyway.

On the toolbar lookup I add an explicit !! on findViewById<CampAppBarLayout>, matching what the task filter and deal search activities do. This fails fast if the layout ever loses that id, at the same lookup where the old `.toolbar` dereference would already have failed. Behaviour shouldn't shift. The row text is still set only when a filter category and its selected option both exist. The popup still gets the same options, anchor and selected index. The callback still sends the raw index to the view model, and the view model's next emission rewrites the row text and listener.

A test should pin down four things. Launching the screen colours the status bar with the background colour. Each row shows the current selection's name. Choosing an option at a given position in the owner or status dropdown calls the matching view-model method with that same index.